A data file written by ColData.print does not always read back with the same values through DataFileInput. Text cells that contain newlines, backslashes (Windows paths, for example) or double quotes come back changed. Column names with quotes or backslashes break the header. Null cells come back as empty strings rather than null. Both the text and the XML output formats should round-trip these values exactly, so that saved data reloads unchanged.

Today print quotes each column name as-is, so a name like Note "C:\n" ends the quoted header field early. For cell values, it swaps \r, \t and \f for escapes and turns \n into a space followed by \n. It leaves backslashes and quotes alone. The reader's tokenizer probably treats backslash sequences as escapes, so a literal "C:\data\new" is read back with a real newline, and the extra space added before \n stays in the value. I plan to run both names and values through JavaScriptUtil.escapeString, which should produce the escapes the tokenizer undoes. I keep a separate replacement for \f, assuming escapeString may not cover it. This is better than adding more one-off replace calls, because it keeps the writer matched to the reader's escape rules. Nulls are currently written as an empty quoted string in both formats. Text can keep that form, but the XML path should write XMLResultSet.SELLERIO_NULL, which I expect the XML reader to map back to null.

The test writes a small table with notes containing a newline, a backslash path, embedded quotes and a null, integer units with a null, and an extra integer column. It writes this once as .dat in TXTFORMAT and once as .xml in XMLFORMAT, then reads each back with readProcessedData. It asserts that the quoted column name survives and that every note and unit equals the original, including the nulls in both columns. The null case in text format is the one I most need to confirm once the test runs.